When the clear icon on this edit text is hidden, for example because the field is empty or the icon is switched off, a tap near the right edge still wipes the text. Tapping the right side should clear the field only while the clear icon is actually showing.

On ACTION_UP the touch handler clears the text whenever clearIcon is non-null and the x coordinate falls in a band. That band is the icon's bounds width, measured leftward from the right padding edge: getWidth() minus getPaddingRight(). The visibility of the icon is never checked. Wherever the class hides the icon, it probably keeps the clearIcon reference and only swaps the right compound drawable. A user typing near the right edge, or tapping to place the cursor there, can then lose everything they typed.

The simplest reliable sign of visibility is whether getCompoundDrawables()[2] is clearIcon itself, so I add that identity check to the condition. Another option is a separate visibility flag, but it could drift from what is drawn. Checking the drawable in place ties the behavior to what the user sees. The comment about the hit zone also needs updating. A test should pin two cases: with the icon set, a tap between 250 and 290 on a 300-wide view with padding 10 and a 40-wide icon clears the text; with the right drawable removed, the same tap leaves the text unchanged.